The report-a-problem screen keeps the GPS running after the user leaves it. It should stop listening when the user navigates away and ask again, once, when the user comes back.

Picking an image that the media store has no row or path for should not break the report. The photo should simply stay as it was.

Both problems waste battery or make the form fragile in ordinary use.

Today `setupLocationManager` in `ReportBusiness` passes an anonymous `LocationListener` straight into `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can ever call `removeUpdates`. The updates outlive the screen, and each return to the form probably stacks another listener. My plan is to assign that listener to a field. A new public `stopLocationUpdates(Context)` then removes it and clears the field, and it does nothing when there is no manager or no active listener. The fragment has to call it when the screen goes away. I still need to check that the fragment's start path calls `setupLocationManager` again, so that coming back re-registers exactly one listener.

The image path has a separate fault. The code ignores the result of `cursor.moveToFirst()` and reads `getString(columnIndex)` regardless. That fails on an empty cursor, and it is also wrong when `getColumnIndex` returns -1 or the DATA column is null. I will read the column only when the cursor has a row, the column exists and its value is non-null. Otherwise `reportState.photoPath` stays untouched. The cursor is still closed either way, and the existing rule about keeping the `File`-normalised path when the file exists stays as it is.

The test should pin down both behaviours. First, after opening Home from the drawer, the shadow `LocationManager` must report no update listeners. After reopening "Report a problem" it must report exactly one, not two. Second, `onActivityResult` with `PICK_IMAGE_REQUEST`, `RESULT_OK` and a media Uri with no row must not throw, and sending afterwards must still produce the mail with no photo.